The Quran settings screen does not build against the real androidx preference and Material Dialogs libraries. Its shared click listener is written against types and calls with unclear names (o6.DialogAction, DialogHandle, u4.PreferenceClickCallback, a `p(...)` call on the dialog), so the screen cannot be wired up. Tapping the account, downloaded reciters, first translation language or second translation language entry should do its job again, and account dialog buttons should reach the fragment. The reciter list screen arrives with the recitation downloads work (issue 14), and the settings screen has to compile before then.

Today PreferenceClickListener holds the fragment and an integer kind. It implements PreferenceClickCallback and DialogButtonCallback, and onPreferenceClick is an expression-bodied `when`. Kind 0 signs out, 2 opens the downloaded reciters list, 3 opens the first translation language picker, and anything else opens the second. The picker dialog is shown through `dialog.p(fragmentManager, tag)`. Dialog button presses come in as a DialogHandle plus a DialogAction and go to fragment.onAccountDialogButtonClick.

None of these types match what androidx.preference and com.afollestad.materialdialogs provide. I will implement Preference.OnPreferenceClickListener and MaterialDialog.SingleButtonCallback, and use `show` in place of `p`. The listener contract requires a Boolean, and the current expression body only yields whatever the branch functions return. I will write an explicit block that dispatches on kind and then returns true, so every handled tap counts as consumed. The `else` branch still covers kind 4 and any unexpected value, as the class comment says.

ReciterListActivity is not part of the build yet (issue 14). I could wait for it, but then this screen stays blocked. I will build the intent with setClassName and the fully qualified class name, which compiles without the import. Until that activity exists and is declared in the manifest, startActivity will probably throw ActivityNotFoundException on a tap of "downloaded_reciters", so that path needs a look once issue 14 lands. The string must also match the activity's final package exactly.

The fragment has to match. SettingsFragment should set onPreferenceClickListener with kinds 2, 3, 4 and 0. Its onAccountDialogButtonClick needs to take a MaterialDialog and a DialogAction, and I still need to check that. SettingBaseFragment moves onto PreferenceFragmentCompat with Hilt, and the injector gains a case for the Quran SettingsActivity. A test should check that each kind reaches the right action and returns true. Kind 3 and kind 4 should put the correct `second_translation` flag in the dialog arguments, and onClick should pass the same dialog and action to the fragment.